The message-detail code passes inbox messages around as raw, untyped lists and casts each element to InboxMessage by hand. Nothing checks at compile time what the list holds, and the casts clutter simple loops. The code should use properly typed collections so element types are checked and the loops read plainly, with behaviour unchanged.

AddMessageIdsRunnable stores its messages as a raw List. In run() it casts each element to InboxMessage, takes getMessageId, and adds that id to host.activity.pagerAdapter.messageIds, then calls notifyDataSetChanged. The only thing that tells anyone what the list holds is the cast. If a caller ever passes a list of the wrong element type, the failure shows up as a ClassCastException on the UI thread rather than as a compile error.

I'm typing the field and the constructor parameter as List<InboxMessage> and dropping the cast. The loop, the order in which ids are added, and the single notify at the end all stay the same. The caller I know of is MessageListParser. It already declares its local as List<InboxMessage>, so its (List) cast on the gson result becomes unnecessary and I'm removing it there as well. I'm also cleaning up the same raw-list pattern in InboxLoadConsumer and MessageDetailActivity. This is a typing cleanup, so there is no new behaviour to test. A test would only need to confirm that ids are still appended in list order and that the adapter is notified once.